Callers building the general shortcuts page arguments currently have to pass an ArrayList of bottom bar button types, even when they only hold a plain List, such as one built from a fixed set or a filtered list. Any List should be accepted. The page also keeps a reference to the caller's list, so later edits on either side leak into the other.

Today the GeneralShortcutsPageArgs constructor takes ArrayList<BottomBarButtonType> and stores that exact instance in buttonTypes. That forces callers holding another List implementation to convert first. It also means the args object shares the list with its caller, so changes made after construction show up in the page, and changes made by the page reach back to the caller. Since other parts of this work pass button lists built in other ways, I want the parameter to be List and the stored value to be a fresh ArrayList copy. I keep the field's concrete type, because it is probably serialized or handed on where an ArrayList is expected, which still needs a look. I could simply widen the field to List, but a defensive copy is cheap and keeps the field type unchanged.

Edge case: a null list now fails at construction with a NullPointerException. Before, a null list was stored and only failed later, or never if it went unused. I need to check existing callers for null. A test should build the args from a mutable list, then mutate the source and confirm that buttonTypes keeps its contents and order.